The Rx call chains in VisitListPresenter's loadVisits and loadMoreVisits are hard to read and maintain. They use short, unclear method and class names (`.b(...)`, `.a(...)`, `l.g.a_2.c()`, `rx.android.b.a_2`) instead of the standard RxJava/RxAndroid API. The chains should state plainly that work runs on the IO scheduler and results are delivered on the Android main thread, as the other API calls in the app are meant to.

Right now both loadVisits and loadMoreVisits call apiService.getVisitSubs(null, null, null, size, page). They then chain `.b(l.g.a_2.c())`, `.a(a_2.a())` and `.a(subscriber)`, with `a_2` imported from `rx.android.b`. Those names are unclear. By their position they probably mean subscribeOn on an IO scheduler, observeOn on the main thread, and subscribe, but nobody reading the code can tell that without digging. I'll rewrite both chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the import for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The subscribers (VisitMoreSubscriber, VisitListSubscriber) and their arguments stay exactly as they are.

The same pattern appears in many call sites: OrderActivity, PatientActivity, CallDetailActivity, the pay and cancel click listeners, MapActivity, TelecomService and others. So I'll convert them all together rather than wrapping the chain in a helper, which keeps each call site self-explanatory. In TelecomService the unclear `.d(...)` becomes flatMap, and that one is worth a careful look. A test should confirm that the visit list still loads and pages, with the subscribers' callbacks running on the main thread.